The rotation angle between two finger lines can come out as NaN when the lines are exactly parallel or exactly opposite. Float rounding pushes their cosine just past 1 or -1. Such lines should give 0 and π, so a two-finger rotate never reports a nonsense angle.

Vector2Math.angleBetween divides the dot product by the product of the two lengths and passes the result straight to Math.acos. For vectors like (1,1) and (2,2), the float lengths carry rounding, so the quotient can land slightly above 1. Likewise (1,1) and (-1,-1) can land slightly below -1. Math.acos then returns NaN, and the cross product of these lines is zero, so the sign check leaves that NaN unnegated. The fix in Vector2Math is to clamp the cosine into [-1, 1] before acos, with a comment explaining why. Normalising each vector first would still round, so clamping is the direct cure.

Zero-length vectors should still give NaN, as the existing comment says. Clamping NaN through max and min keeps it NaN, so that behaviour is unchanged.

The test here should pin exact results with a zero delta. (1,1) against (2,2) must give 0, and (1,1) against (-1,-1) must give Math.PI. The opposite case has a zero cross product, so it stays positive.